Tidy up AppViewModel without changing any behaviour. The coin status reload names its response and parsed JSON as if they were "units", but they hold a coin status, which misleads anyone reading that block. Several member functions near the sign-in and two-factor flow are also indented inconsistently: verifyCode, cancelTwoFactor, completeSignIn, backToSignIn, loadMe, logout and expireSession. That makes the class look as if they were nested or misplaced. Names should match what they hold, and these members should line up with the rest of the class, so the code reads honestly and future diffs stay clean.

In the block that reloads the coin status, the code picks a symbol from the current coinStatus, with "SOLVANOR" as the default. It calls coins.php with action=status and keeps the response in jUnits. Inside the state update, it takes that response's json only when success is true, stores it in pUnits, and passes it to parseCoinStatus. The word "units" has nothing to do with any of this. It reads like a copy from a neighbouring units fetch, and it suggests the wrong payload. I'll rename the two locals to jStatus and pStatus. Both are local to the block, so nothing else has to follow. The logic stays exactly as it is: a failed reload still sets coinStatus to null rather than keeping the old value, as the comment there says.

The second problem is layout. verifyCode is indented further than the other members. cancelTwoFactor, completeSignIn, backToSignIn, loadMe, logout and expireSession are indented a level deeper than the class body, while their bodies sit at normal depth. Kotlin ignores indentation, so these are still plain members of AppViewModel. To a reader, though, they look nested inside the function above. I'll bring each declaration back to the class's member indent and leave the bodies, signatures and visibility modifiers alone. internal stays internal and private stays private.

I considered fixing this by running a formatter over the whole file. That would touch far more lines than needed and bury the real change, so I'll limit the edit to the misaligned declarations and the two renamed locals.

Because nothing observable changes, there is no new behaviour for a test to pin. Existing tests around the coin status reload and the sign-in flow should pass untouched. Still worth confirming: a failed status reload yields a null coinStatus, verifyCode with no challengeId returns without setting loading, and an empty token in completeSignIn is treated as a failure. A compile is the main check that the renamed locals are used consistently.